In WizardDialogTest, each scenario that reopens the dialog has to manually reset `result[0]` to null before calling `display()`. If someone adds a scenario and forgets the reset, a stale result from the previous run can make the assertions pass falsely. The reset should happen automatically on every display, so each scenario starts clean.

The test opens the dialog several times in sequence. Before the second and third `display(...)` calls it clears `result[0]` by hand, so that `awaitResult()` and the later `assertFalse(result[0])` only see what the current dialog produced. This relies on every caller remembering the reset. A missing reset would probably leave the previous `true` or `false` in place, and the wait and assertion could then act on stale data.

The fix is to move the reset into `display()` itself, before it schedules the dialog's creation on the event thread. Then every display, including the first, starts from null, and the inline resets in the test body can go. I put it before `onEdt` so it also runs when the caller is off the event thread. The test keeps the same assertions, and any new scenario that uses `display()` gets isolation for free.